Shuffling the queue after inserting tracks does not give every ordering of the affected positions an equal chance, so some arrangements come up more often than others. The mix of old and new tracks should be uniformly random, so that shuffle plays fair.

The loop walks i down from maxPos - 1 to just above position1. At each step it swaps slot i with a slot picked by random.nextInt(range), where range is maxPos - position1, so the pick is drawn from the whole window [position1, maxPos) every time. That is the well-known naive shuffle. It produces n^(n-1) equally likely swap sequences for n! permutations. Since n^(n-1) is generally not a multiple of n!, the permutations cannot all be equally likely. The fix is Fisher–Yates proper: draw from [position1, i] inclusive, so range becomes i - position1 + 1. Because i can be chosen, a slot may stay where it is.

The loop bounds and swapPositions stay as they are. With the loop stopping at i > position1, the last slot is fixed by elimination, which is correct. The comment above the loop needs updating to describe the narrower range. A test could seed the random source and check that a small window gives every permutation about equally often. It should also check that slots outside [position1, maxPos) are never touched.